View and destination ID lookups across the app go through an ID holder named NavigationIds. It is also used for plain widget IDs like title_left and description in adapters, so the name misleads readers. The holder should carry a name that fits everything it contains, at every call site.

In this balance detail adapter, the view holder finds its three TextViews (title_left, title_right, description) through NavigationIds. Other adapters and fragments use the same holder for spinner rows, dividers, detail lists, navigation destinations like dashboardFragment, and generated action IDs in the NavDirections classes. Most of those are ordinary view IDs, not navigation, so the current name suggests a narrower purpose than the object really has. Renaming the holder to ViewIds reflects its real scope. Adding a second holder just for view IDs would split one source of truth for no gain.

Here the change is only the import and the three findViewById arguments. The ID names stay the same, so bind and the rest of the adapter are untouched. Every other file that imports NavigationIds has to move at the same time, including the generated directions classes, or the build breaks. Probably a project-wide search for leftover references is the real check. A build, or a quick test that binds this view holder and finds non-null views, confirms the IDs still resolve.